Several Compose lambda classes and helpers still type their callbacks with a mix of project-local interfaces, such as `functions.SuspendFunction2`, `functions.Action1`, `t9.k_2` and `t9.a_2`. Those interfaces are unclear and do not line up with one another. The callbacks should be typed with the standard Kotlin function interfaces instead, so the Java and Kotlin sides agree on one vocabulary and the code is easier to read and call.

`QuestionsLambda` implements `functions.SuspendFunction2`. Its kind-1 constructor takes `onAnswerSelected` as a `t9.k_2`, and the default branch of its invoke casts `navController` back to `t9.k_2`. The class also imports `functions.Action1`. The onboarding code around it uses the same unclear names: `NicknameField`, `OptionLambda` and `AnswerSelectionLambda` hand callbacks around as `t9.k_2` and `t9.a_2`. In QuestionsLambda and AnswerSelectionLambda a one-argument callback gets stored in an Object field and cast back, so every class has to agree on the same interface. The simplest fix is to standardise on `kotlin.jvm.functions.Function1`, `Function2` and `Function0` together, not one file at a time.

In this file, `QuestionsLambda` implements `Function2`, and the constructor parameter and the cast both become `Function1`. The `navController`/`viewModel`/`adManager` field reuse for kind 1 stays as it is. `selectedIndex` still goes through without a null check, since only the types change. The same switch has to happen in `AnswerSelectionLambda`, `OptionLambda`, `OnboardingComponents` and several `AppUtils` helper signatures, or the casts will fail at runtime with ClassCastException. A test should build a `QuestionsLambda` with a real `Function1` and invoke it. It should check that the answer list renders, and that selecting an answer reaches the callback.